The helper that returns today's date lives under the name CategoryItem, which suggests a category model rather than date logic. The diary calendar screens call it for their initial date, and this misleads readers. It should carry a name that says it deals with dates.

Right now DiaryCalendarActivity initialises selectedDate from CategoryItem.currentDate(), and DiaryCalendarFragment sets its date field from the same call. The comments describe the array as year, month and day at indices 0, 1 and 2. Nothing about that result relates to categories, so the class name in app.ui.dialog2.date.util is simply misleading. I'll give the class a date-focused name, DateHelper, in the same package. The function stays currentDate() and keeps its IntArray return, so both callers only need their import and call site changed. I prefer a real rename to adding an alias or a second wrapper class, because that would leave two names for one thing.

Other callers of CategoryItem across the project probably exist, so I have to find and update every reference, or the build breaks. This is a pure rename and behaviour should not change. The key thing to pin down is that currentDate() still returns year, month and day in the order the activity and fragment expect. A simple check that compiling succeeds and the calendar opens on today's date is enough.